The replacements bottom sheet, which shows the user's carts per store, currently gets its network client by field injection through Hilt. That ties the fragment to Hilt's generated base class and entry-point setup. We want the fragment to be a plain Fragment that still loads carts from the staging backend in the same way, with no dependency on the injection framework.

Today the fragment carries @AndroidEntryPoint, extends the generated Hilt_ReplacementsBottomSheetFragment, and has an injected lateinit Retrofit. Inside the viewLifecycleOwner.lifecycleScope coroutine it calls retrofit.create(CartsApi::class.java).getCarts(request).carts. Any exception is caught, shown in a short Toast with e.message, and the coroutine returns. The only thing injection provides here is that Retrofit, so the framework coupling costs more than it gives.

I'll make it extend Fragment directly and build the client where it's used. I'll call NetworkModule.provideRetrofit with requireContext() and a new GetStagingBaseUrlUseCase(), which probably matches what the Hilt graph was supplying. I still need to check that provideRetrofit's signature is exactly that and that it can be called statically. A cached property would avoid rebuilding Retrofit, but requireContext() is only valid once attached, so building it inside the launch block keeps it valid. The call also stays inside the existing try, so a failure to build the client lands in the same Toast path. The Hilt imports and the Retrofit import go away. A test should confirm that carts still load and that a network failure still shows the Toast without crashing.